The tracing tests reach the tracing screen by poking game internals (forcing the viewport, column values and lock count) rather than playing there. They should get there the way a player does, buying designs with real money, so they exercise actual game flow.

Today ResultsTest calls the helper enterTracing(3), which forces game mode, sets the viewport row, zeroes a column value and calls handleSelection directly. Because no design is ever bought, the results check expects 150, base pay 50 on top of the starting 100. Once the helper follows the player's path instead (Play, slot 0, its intro, the board, the first card, tapping the design button three times, then the match notice), two designs get bought. That leaves 0, so posYs[0] should be 50. The helper loses its row argument, and the rule tests stop hard-coding row 3 and read activeRow. The match notice on state 4400 has to be confirmed by keys. handleKeyEvent confirms 4400 only in pointer mode, so GameScreen must call handleSelection for that case.

In ResultsTest I only need to drop the argument and change the expected pay, with a message explaining the 0 left. The job-count and award assertions stay the same. The test should pin down that the payout adds to the money the real flow leaves behind.